In the fiscal tax dialog, selecting a tax group with a zero rate and focusing the field makes the base amount become infinite or NaN, which wipes out whatever the user typed. For zero-rate groups the base should keep the value the user entered.

Right now, on every focus gain, the method takes the selected tax's stopa from getTarifnagrupa() and sets osnovica to izn*(100+stopa)/stopa - izn. Because these are doubles, a zero rate does not throw. It produces Infinity when izn is nonzero and NaN when izn is zero, and that value overwrites the field. With a zero rate there is simply no base to derive from the tax amount, so the sensible behaviour is to leave osnovica untouched. I will wrap the assignment in a check that stopa is not zero.

I am not substituting a fallback such as zero or izn, because that would still throw away a manually entered base. stopa is a boxed Double, so comparing it with 0 unboxes it. A null rate would probably throw here, just as the arithmetic already would, so that case is unchanged. Tests should check three things: a zero rate keeps a hand-typed base, a zero rate with a zero tax amount does not produce NaN, and a rate of 20 with tax 20 still gives 100.